The local-list adapter, like several other list adapters, imports its base adapter and view holder from a package path that does not match the recycler-adapter library the project depends on. It also implements an interface with an unclear, unreadable name, `f`. It should compile against the real library and clearly opt into load-more paging, so that lists can keep loading more entries.

Right now `LocalListAdapter` extends `BaseQuickAdapter<LocalListEntity, BaseViewHolder>` taken from `com.velvora.library.adapter.base`. It also implements `e.a.a.a.a.a.f`, whose meaning is unclear from its name. One sibling adapter already imports `LoadMoreModule` from the same base package, and `HotspotListAdapter` and `TelbeTecAdapter` implement `f` in exactly the same spot, so `f` is probably that load-more marker. I am pointing every adapter at `com.chad.library.adapter.base` (BaseQuickAdapter, viewholder.BaseViewHolder, module.LoadMoreModule) and replacing `f` with `LoadMoreModule`. I prefer this to adding a local alias or keeping the odd package, because one consistent library path across all the adapters is easier to maintain.

The binding logic does not need to change: title, publish time with pattern 11, source, the 1-based rank colours, and up to three labels. Other adapters also have to be migrated, including the section adapter, which moves to `BaseSectionQuickAdapter` and Glide. A test should confirm that the adapter builds, that `getLoadMoreModule()` probably works on it, and that rank colours still come out the same for rows 0–2 and later rows.